The splash screen still starts feed preloading and checks whether app data exists through entry points that no longer fit the reorganized app-data and feed-preload code. I want it on the current APIs with the same behaviour: feed content is still preloaded during startup, and cached entries and feed presenters are cleared only when app data already exists.

Right now SplashActivity calls CategoryManager.getInstance(this) and then FeedDataSource.getInstance().preload() after the async-init block. In the create path it guards AppData.getInstance().resetCacheEntries() and clearFeedPresenters() with AppData.isInitialized(). The comment there makes the point: that guard exists so this path does not create AppData. Other classes are moving off AppHolder onto AppData, and preloading now belongs to a dedicated preload manager. So I'm pointing the preload call at FeedPreloadManager.getInstance().preload() and switching the guard to AppData.isInitialized2().

The main risk is the guard. isInitialized2 is an unclear name, so I still need to confirm it only reports whether the instance exists and never builds it. Otherwise the comment's promise breaks and the splash would force early AppData creation. I also need to check that FeedPreloadManager.preload() does the work FeedDataSource.preload() did, so startup preloading doesn't silently stop. A test should pin two things. When AppData isn't initialized, SplashActivity's create path leaves it uninitialized. When it is initialized, the cache entries and feed presenters get cleared. Preload should also still fire once from the startup path.